The login screen's view IDs have been renamed. The sign-in button is now `btnSignIn` and the "forgot password" link is now `tvForGotPasword`. The old `btn_login` and `forgotPassword` IDs no longer exist. The login tests still look up the old IDs, so they fail to compile or cannot find the views.

The tests need to use the current IDs so they keep exercising the same things: sign-in, validation of empty fields and of a wrong password, and forgot-password on a fresh install. They must stay green against the updated layout.

The login tests drive the screen through resource IDs. `launch()` opens the form. `type` fills `etUserName` and `etPassword`. `click` presses `btn_login` or `forgotPassword`. Then the tests wait on `isFinishing`, toasts or alert dialogs. The layout now names the button `btnSignIn` and the forgot-password view `tvForGotPasword`. The ButterKnife binding in `LoginActivity_ViewBinding` is being pointed at those names for `onClickSignIn$app_release` and `onClickForgotPassword$app_release`. So `R.id.btn_login` and `R.id.forgotPassword` are stale references, and the tests break before any assertion runs.

The fix is a straight rename of the IDs at each call site. I don't want to add aliases or keep the old IDs in the layout. That would leave two names for one view and hide the rename. `tvForGotPasword` is oddly spelled, but it is the ID the binding uses, so the tests have to match it exactly. Correcting the spelling here alone would break compilation.

The same stale IDs show up beyond this file. The shared login helper in `AppTest`, the launcher check in `AppStartTest` and the relogin flow in `HomeTest` all need `btnSignIn`. `HomeTest` also clicks a filter search button whose ID has moved from `bt_search` to `btn_search`. Other references to the old names probably exist elsewhere and are worth a search.

The behaviour pinned by the tests stays as it is. An empty user name is refused with "Please enter your user name". An empty password is refused with "Please enter your password", and no dialog appears because nothing is sent. A wrong password shows the "Invalid user name or password" toast. Forgot-password works as before: it gives a generic error toast for an unknown user and a masked-number alert for `dis1`. All of these should pass unchanged once they target the renamed views.